The video player's seek bar handling doesn't line up with the player it serves. The shared seek-bar listener expects a duration field, a position label, a progress tracker and a position state that the player screen and its view model don't have. Meanwhile the player screen keeps its own inline copy of the same logic. I want one seek-bar listener that works against the real view model (its duration constant, ExoPlayer and position flow) and the real generated binding. Dragging should show the time under the thumb, and releasing should seek the player and publish the new position, with both values matching.

Right now SeekBarListener's kind 1 branch reads fragment.getViewModel().duration, writes the label through viewBinding.positionText, and on release calls a ProgressTracker's seekTo(5, seekPosition) and positionState.update. None of these match what VideoPlayerFragment actually uses. Its own inline listener takes viewModel.constant as the duration, sets exoPosition on the generated VideoPlayerBinding, calls ExoPlayer.seekTo(position) and assigns positionFlow.value. The listener also reads VideoPlayerFragment.staticState into a variable that nothing uses. The fix is to point the listener at the real members: getConstant(), the databinding VideoPlayerBinding, exoPosition, an ExoPlayer player with the single-argument seekTo, and positionFlow.setValue. After that the fragment can drop its anonymous object and register SeekBarListener(this, 1).

Kind 0 used the androidx SeekBarPreference, but the members that branch touches (mTrackingTouch, mMin, syncValueInternal and the rest) are package-private in the library. So I want a small same-package class with just those members instead of the library import. Kind 0 is probably never passed here.

The arithmetic stays the same: duration times progress, then divided by 100, in long math. For example, 90000 at progress 25 gives 22500, and multiplying first keeps the fraction without int overflow. When there is no player, neither the seek nor the position update happens, and the value passed to seekTo has to be exactly the one pushed to positionFlow. The inline listener also updated progressBar, cancelled controlsTimer on touch start and called showControls(true) on release. I still need to check whether the other branches of this listener cover that, or whether it is lost. A test should pin the 25% case, seekTo and positionFlow getting the same value, and no effect with a null player.